The financial card save operation is cluttered with explicit boxing calls such as Boolean.valueOf, Long.valueOf and Integer.valueOf wrapped around primitives that are passed to sets and field setters. The wrapping adds noise, trips style checks and makes the card-linking logic harder to read. The same cleanup is happening in nearby validators. The wanted result is the same code relying on ordinary autoboxing. Every saved card must keep exactly the same values for the real card link, bill number, category, depreciation department and source link row, and the isimport batch check must behave as before.

Today FaFinCardSaveOp wraps primitives by hand in two places. It seeds isImportSet with Boolean.valueOf(true) and adds Boolean.valueOf(fincard.getBoolean("isimport")) for each card. When it links a financial card to its real card, it wraps realCardId, the assetcat and headusedept ids, the seq value 1 and the source bill and row ids in Long.valueOf or Integer.valueOf before calling set. None of this wrapping is needed. The targets are a Set<Boolean> and, probably, an Object-typed setter, so the compiler boxes the primitives itself.

I am removing the explicit calls and leaving the expressions otherwise untouched. Autoboxing compiles to the same valueOf calls, so the stored objects have the same types: Long for the ids and Integer for seq. The behaviour I care most about is the isImportSet trick. The set is seeded with true, so its size goes above one exactly when some card has isimport false. Autoboxed booleans are the same cached Boolean instances, and HashSet compares with equals anyway, so that size check is unaffected. I am not turning realCardTableId into a primitive. It is already a Long from getTableId and is passed straight through, and unboxing it could throw if the metadata ever returned null. Declaring the ids as primitive locals is a separate refactor that I am not attempting here.

The same kind of cleanup belongs in the related validators: FaClearBillUnAuditValidator, which also fixes the refFalg misspelling and drops an unused counter, and FaMergeBillSaveValidator's endperiod filter. A test should save a batch of cards and confirm that realcard_id, billno, assetcat_id, depredept_id and the billhead_lk row keep the same values and types, with seq still 1. It should also confirm that a batch containing a non-imported card still skips linking, while an all-imported batch still links.